The scan-results adapter no longer compiles. It still imports the native ad view from `widget` and extends `recycler.BaseItemAdapter`, but the project's shared ad view and list adapter base now live elsewhere under other names. It needs to point at the current types so the app builds again.

AppListAdapter turns each AppInfo into an app row, or into an ad row when the package name is "ad". For the ad rows it uses AdView from the `widget` package, and it extends `recycler.BaseItemAdapter`. Other classes in the project now import AdView from `template` and use `recycler.BaseListAdapter` as the common adapter base. ItemClickListener already types one of its adapters as BaseListAdapter. So this file is left pointing at names that no longer match the rest of the code. The fix is to repoint the two imports and the superclass, not to keep a compatibility alias. An alias would leave two names for one thing.

BaseViewHolder stays where it is. I still need to check that BaseListAdapter offers the same members this class relies on, such as notifyItemChanged and the way it handles items. If a member differs in name or signature, compilation will say so. A test should check that a mixed list still produces app rows and ad rows in the right positions.